Pulling to refresh on the home screen does not reliably update the project tabs that are not on screen. Until a tab is opened, its list may stay empty or stale. Every project tab should load and reflect a refresh even when it is off-screen, so users switching tabs see current content straight away.

BaseStateFragment currently defaults getLazyLoadEnabled() to true, so initData runs only on first visibility. A fragment parked in the home vp_project pager, such as the one at position 1, never loads until the user swipes to it, and a refresh from the HomeFragment's SmartRefreshLayout probably reaches a fragment that was never initialised. TaskExamFragment already works around this by overriding the flag to false. Rather than copying that override into every pager child, I'll flip the default to false, update the class doc to match, and drop the now-redundant override in TaskExamFragment.

With eager loading, order inside a fragment matters. CDIntrodFragment calls initWebView in setupViews, before initData has read introUrl from the arguments, so the WebView would start without a URL. I'll move initWebView to just after introUrl is set. CourseDetailTest should check that the intro WebView's last loaded URL matches. Because loads now start earlier, MyScoreTest's total-count check should wait for the value instead of asserting it at once. In MainShellTest I'll trigger autoRefresh on the home refreshLayout and wait for the off-screen tab at "android:switcher:" + vp_project + ":1" to show "电气火灾预防".